The heart-rate warning detail screen is still tied to the old wear MVVM subscription helpers. It reads its arguments through an unclear accessor, q(), instead of the standard fragment API, and it resolves the time view's id from the wearable support library's resources. The sibling warning screens are moving to the shared health architecture package. This screen needs to move with them, so all of them manage subscriptions the same way and use plain fragment APIs. The screen should keep its current behaviour: it shows the warning and its rate chart for the id it is given.

Today the detail fragment keeps its view-model subscriptions in a SubscriptionSet and creates each one with Subscriptions.subscribe, both from the wear mvvm package. In createViewModel it calls q() to get the arguments bundle. It reads "warning_id" from that bundle, falling back to 0, and builds an HrWarningDetailViewModel with the result. In onViewCreated the time TextView is looked up with android.support.wearable.R.id.time, while every other view uses the app's own R ids.

The other warning fragments are switching to Disposables and Observables from lib.core.health.common.arch. They are also replacing q(), s() and l() with getArguments(), getContext() and getActivity(). I want this fragment on the same footing. The swap looks mechanical: the subscriptions field keeps its name and is only retyped, and each add(...) call wraps Observables.subscribe(viewModel.getWarning(), this::showWarning) and the getRates equivalent. I also switch to getArguments() rather than keep the unclear accessor. The null check stays, so with no arguments warningId keeps its default and the view model is still built. The time lookup has a catch. Changing it to R.id.time assumes the layout declares an id called time in the app's own resources. I still need to confirm that in the layout, or findViewById will return null.

Other code needs a look too. Wherever this fragment clears or disposes subscriptions, Disposables probably has to offer the same methods SubscriptionSet did. Observables.subscribe has to accept the types returned by getWarning and getRates. A test should pin a few things down. Opening the screen with a warning_id passes that id to the view model, and missing arguments still yield id 0. Both warning and rates reach showWarning and showRates. The time view resolves to a non-null view.